The Load More button in the news category screens fetches nothing new on its first tap. The first press asks for the same 15 items the initial load already showed, so the user has to tap twice to see more stories. The first tap should bring in the next batch, with every later tap growing the list further.

Right now more_to starts at 0, and each click adds limit_awal (15) before sending more_to as txtlimit. The initial load in onCreateView sends a hard-coded "15", so the first click also sends 15 and the server returns the same rows. Only the second click asks for 30. The counter simply doesn't start where the first page ends. The smallest fix is to initialise more_to to limit_awal, so clicks send 30, 45, 60. I could instead change the click handler to send before adding, but that changes the ordering in every handler and the log line. Starting the field at the value already loaded is clearer.

The same off-by-one-step pattern is repeated in every category fragment, so each one needs the same initialisation. The comments that describe 0 and the 15, 30, 45 sequence have to be updated too, or they will mislead. The initial request still sends the literal "15", which matches limit_awal, so I'll note that it is where more_to starts. Because more_to is an instance field, view recreation still doesn't reset it. That hasn't changed, and the wording should say it isn't reset to limit_awal, not 0. A test should check that the first Load More sends txtlimit 30 and the second sends 45.